In the quantity entry screen, editKol, editOst and cenaprod are configured with a bare numeric literal to keep the soft keyboard from appearing. That reads like magic. The intent should be visible in the code so a later maintainer does not "fix" it and bring the system keyboard back over the on-screen keypad.

Right now the activity calls setInputType(0) on editKol, editOst and cenaprod. A comment explains that input type 0 keeps the soft keyboard away so text comes only from the on-screen keypad. Behaviour is correct. The problem is readability: 0 is just a number, and someone skimming could take it for a placeholder. The framework defines a named constant for exactly this value, InputType.TYPE_NULL, so I'll use it and import android.text.InputType.

Because TYPE_NULL is 0, nothing changes at runtime. The three fields still get no soft keyboard. I'll reword the comment to name TYPE_NULL instead of "input type 0" so it stays accurate. I could have swapped the call for something like setShowSoftInputOnFocus, but that changes behaviour and possibly the supported API range, which is beyond a clarity fix. Nothing needs testing beyond the keyboard still staying hidden when these fields get focus.